The about-app screen still depends on a few in-project helper wrappers that stand in for library APIs. These are the `adapter.ItemViewHolder` view holder type, the `bindingdelegate.ViewBindingDelegates` binding helper, the `runtime.KPropertyReference` property reference and `AppUtils.lazyByMode`. Those wrappers are going away across the codebase, so this fragment has to call the real Groupie, viewbindingdelegate, DataBinding and Kotlin stdlib APIs directly. It should still behave exactly as before: the same owner-scoped view model, the same binding for the layout passed to super, and the same license-menu list.

Right now `AboutAppFragment` builds its collaborators through local indirections. The view-model owner is a `Lazy` made by `AppUtils.lazyByMode(3, ...)`. The binding delegate comes from `ViewBindingDelegates.dataBinding(this)`, cast to `ViewBindingProperty`. The single entry in `bindingProperties` is a `KPropertyReference`, and the list adapter is typed `GroupAdapter<ItemViewHolder>`. Each of these is a thin wrapper over something a library already provides. Related files are also being moved onto direct calls, for example `AppUtils.isNullOrEmpty` becomes a plain `isEmpty()` check elsewhere, so this fragment needs the same treatment.

For the owner lazy, the magic number 3 is unclear on its face. The comment says the owner is held in one `Lazy` that the store, extras and factory getters all read from. A fragment's owner is only touched on the main thread, so `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` is the natural explicit form. I still need to confirm that mode 3 in `lazyByMode` really maps to NONE and not to a synchronized mode. If it doesn't, I should pick the mode that matches, not assume.

For the binding, I'll call `FragmentViewBindings.viewBindingFragment` with a lambda that runs `DataBindingUtil.bind(fragment.requireView())` and casts the result to `AboutAppBindingBase`. This keeps the data-binding semantics: it binds the view inflated from `R.layout.system_fragment_about_app`, and the comment already requires that layout to agree with the binding type named in `bindingProperties`. Using a plain ViewBinding `bind` would lose data-binding variables, so DataBindingUtil is the right choice. `requireView()` inside the lambda is fine because the delegate is only read after the view exists. Reading it before `onViewCreated` would throw, as it probably did before.

The property reference becomes `PropertyReference1Impl` with the same owner class, name and signature string, plus a flags argument of 0. The signature string must stay identical, because the delegate's `getValue` is keyed on `bindingProperties[0]`. The adapter switches to Groupie's own `GroupieViewHolder`. The items added to it have to be checked, because any item still parameterised on `ItemViewHolder` will no longer type-check.

As for testing: the screen should inflate, the binding should resolve to `SystemFragmentAboutAppBinding`, and the open-source-license row should appear with its title and open the licenses screen when clicked. A test should also confirm that `viewModel` resolves to the same `AboutAppViewModel` instance across store, extras and factory lookups. That shows the single owner lazy is still shared by all three.